The status bar helper's colour setter is named `setStatusBarColor2`, a confusing name that suggests a second variant where there is only one. A local variable holding the reflected `setExtraFlags` method is also misleadingly named `extraFlagField`. Both names should read clearly, and behaviour must not change.

The colour method in StatusBarUtils sets the window's status bar colour only from Build.VERSION_CODES.M up and does nothing on older versions. The "2" suffix implies a sibling or an older version, which makes callers stop and wonder which one to use, so I am renaming it to plain `setStatusBarColor`. Since this is a public static method, every call site has to move with it. The initStatusBar overrides in MainActivity, SplashActivity, FeedSendActivity, BaseSendActivity and FeedVideoDetailActivity call it today, and I will grep for any other callers. I am renaming rather than keeping a deprecated alias, because nothing outside the app should depend on it.

In the reflective dark-mode branch, `extraFlagField` actually holds a Method obtained with getMethod("setExtraFlags"), so calling it a field misleads the reader. I am naming it after the method it holds. The invoke arguments stay the same: the flag and mask to set, or 0 and the mask to clear. The compile itself will confirm nothing was missed, and a quick look at the status bar on a device that takes the reflective branch will confirm the behaviour did not change.